The verify-result screen casts its context to Activity each time it loads the withdraw-success icon or the result icon with Glide. The cast is unnecessary and brittle if the context is ever not an Activity. Drop it, keep the icons loading as they do now, and clean up imports.

In VerifyResultNewActivity, both image loads go through Glide.with((Activity) context). One loads icon_verify_success into iv_withdraw_status in the withdraw branch. The other loads the chosen icon into iv when icon is not -1. The explicit cast adds nothing, because Glide.with has overloads for Context as well as Activity, and the Context overload probably resolves to the activity lifecycle anyway when handed an activity. The cast only risks a ClassCastException if context ever holds something that isn't an Activity, and it ties the code to a type it doesn't need.

So I'm passing context straight to Glide.with in both places, not changing what context refers to. After that nothing in the class uses android.app.Activity, so its import has to go. Behavior should stay the same. A quick check should confirm that the success icon still shows in the withdraw state and that the result icon still shows for the other statuses. It should also confirm that nothing loads when icon is -1.